The Robolectric tests each carry a class-level override that runs them on a plain android.app.Application. Comments across the suite say this only lasts until the app's own start class compiles. The tests should now run under the app's real configured Application, so they exercise actual startup and stop hiding setup differences.

ElfCompanyStudyFragmentTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare Application instead of the one the manifest names. The same override appears on many other test classes, including OpenClassTimesTest, SignInTest, ChatPageTest and PacketRoundTripTest. Several of their Javadocs say it is temporary, until MainApplication or the app's start compiles. I take it the start now builds, so the override has outlived its reason. Because the override is only an annotation, I am dropping it from every class rather than adding a shared robolectric.properties that still names Application. That would just move the same workaround somewhere else.

In this file, the Config and Application imports become unused. I can delete them only because nothing else here references Application. In other files that hold an Application field, such as MagicTaskPresenterTest, the import has to stay. The stale Javadoc lines about "plain Application" probably need rewording too. The real Application's onCreate may now start SDKs or network clients. So each test should still pass against the stub server with the app's start running, and the dialog and floating-entry behaviour should come out the same.